Several instrumented UI tests each set up their own local gRPC server and fake sign-in, and the code is copied from test to test. Each one builds an OkHttp server on a free port and points the app's custom server host preference at it. Each one then re-initialises the environment, writes the account id and token into the key-value store, and starts the user context. Teardown undoes the host preference by hand in every file. We want these tests to share one way of starting and stopping a fake server and of signing in as a given user. New tests should stay short, and the setup should not drift between files.

Right now ManagementActivityTest, like its siblings, starts its group service in startServer. It calls OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()), adds the service, builds and starts it, writes "127.0.0.1:" plus the port into SundayApp's CUSTOM_SERVER_HOST preference, and calls Environment2.Companion.init(). The @After method shuts the server down if one was started, removes the preference and calls init again. Signing in works the same way. ownedGroup writes account_public_id and account_token into CoreStorage's key-value store and takes the Realm from UserContextStartup.getOrInitUser(). The same lines turn up in UpdateGroupInfoFragmentTest, GroupMembersTest and DCMojiSelectActivityTest. Only the service, the user id and DCMojiSelectActivityTest's teardown order differ between them.

I'll put this in two shared test helpers. A LocalServer class gets start, which takes a bound service and returns the Server, and stop, which takes that Server. SignedInSession already has signOut in every teardown, so signIn(publicId, token) belongs beside it and returns the user's Realm. stop has to accept null, because the tests call it in @After even when a test never started a server. The old code checked for null inline. It also has to clear the host preference and re-init the environment, so the next test starts with default settings. start keeps the ephemeral port and the host pointing. signIn keeps the same kv keys and the same getOrInitUser path, so the seeded Realm contents don't change.

I won't push the whole service setup into a JUnit rule or a base class. The tests build different anonymous GroupImplBase or account implementations, and some take a refuse flag. A plain start/stop pair lets each test keep that logic inline. Order matters in DCMojiSelectActivityTest, which also runs an HttpServer for web. Its teardown deletes the meta file, signs out, stops the gRPC server through the helper, then stops web. Before, the preference was reset first and the server was shut down last. I think either order is fine, but stop should reset the host even if shutdown throws.

The other test classes need the same edits, and their now-unused imports (SundayApp, Environment2, CoreStorage, the OkHttp builder and credentials) should go. Some still use UserContextStartup for other things and keep that import. No behaviour should change. The existing tests, which check recorded removals, updates and invites, passing unchanged is the check. It's also worth making sure a test that never starts a server still tears down cleanly.